For a logged-in user, if the cached groups-and-friends JSON fails to parse or the sidebar fails to build, the TV series search results page shows nothing. The sidebar and results share one error path. A broken sidebar should no longer hide the search results.

In TVSeriesResultsPage, the results setup sits in one try block with the sidebar. For a logged-in user it builds a JSONObject from dh.getGroupsAndFriends() and calls populateSideBar. Only after that does it parse "SearchResultsJSON" from PreviousLevelBundle, read "Query" and call populateResults. Any exception from the sidebar step jumps to the shared catch, so the results are never shown. The existing comment even admits this.

I'll wrap just the logged-in sidebar step in its own try/catch so a failure there is swallowed and execution falls through to the results. That keeps the fix narrow. Reordering to put the results first would also work, but the comments say the results run after the sidebar, so I leave the order alone. The same pattern exists in TVSeriesAboutPage, SearchResultsPageNew, TVAboutPage and TVSeriesEpisodesResults, so those get the same treatment. The comment here gets trimmed, but the missing-extras case still leaves an empty list with no message, and I'm not changing that. A test should feed malformed groups-and-friends data for a logged-in user and check that the results still populate.